The header view and the poster adapter have switched to Kotlin-style properties: title text, the see-all chevron flag, the click handler and the track id are now plain properties, and the header's refresh is now a bind call. The similar-titles adapter still uses the old setter and refresh calls, so it no longer compiles and needs to be brought in line.

Today the similar-titles row holder drives its header through calls such as setTitleText, setShowSeeAllChevron, setHeaderClicked and refresh, and pushes the track id into the reused PosterAdapter with setTrackId. Since those classes now expose titleText, showSeeAllChevron, headerClicked and trackId as properties, and the header's update step is called bind, these call sites break. I'll move each one to a property assignment or to bind(). The order stays as it is: resetTitle blanks the title and sets up the content list, bindItem then sets the name and chevron and calls bind(), and the click handler is set last. The track id is still reapplied on every setup even when the adapter is kept.

I won't add adapter methods that mimic the old setters. That would leave two ways to do the same thing. Other callers of the header view and PosterAdapter probably need the same update, so I'll search the project for the old names. A test should check that a recycled holder shows the new row's title, shows the chevron, and sends the new model to onTitlesClicked when the header is clicked.